The "no data" signal is the bare number -100. It is written separately wherever an empty result is thrown and wherever the error handlers check for it. Any drift between a thrower and a handler silently turns an empty state into an error page. Every site should share one named code.

Right now TabLoadAction throws ResponseThrowable(-100, "no data") when the tab list is null or empty. LoadErrorHandler in the same package checks error.code == -100 and posts failDataEvent instead of the failure message. The code is only held together by comments saying "-100 is what LoadErrorHandler maps to the empty state". The same number also appears in SearchKeywordFetch, SearchResultFilter and LoadingErrorHandler. I'll use the shared ResponseCodes.RESPONSE_EMPTY from com.tv.base.data, next to ResponseThrowable. I prefer that to a file-private constant here, because the code crosses packages and every thrower and handler must agree on it.

The value itself must probably stay -100. The comments and the handler behaviour rely on it, so I need to confirm that RESPONSE_EMPTY equals -100. All throwers and handlers have to move in the same change. A test should pin this down: an empty tab result goes through LoadErrorHandler to failDataEvent, not to the failure path.